The health score screen scales the rate, blood (angio) and sleep sub-scores to a 0–100 range for the progress markers. It does this with literal divisors (0.35, 0.15, 0.3) that restate each sub-score's maximum weight. These weights belong to the health-score calculation, so if they change there, the screen quietly drifts out of sync and the markers land in the wrong place. I want the screen to take these scaling factors from the same place the health calculation keeps them, so the two always agree.

Right now the activity turns three sub-scores into percentages by dividing them by float literals. getDayHeartScore() is divided by 0.35F, on the note that the rate score tops out at 35. getDayBloodScore() is divided by 0.15F, with a maximum of 15. getDaySleepScore() is divided by 0.3F, with a maximum of 30. Each result is cast to int, which truncates. The results go into getMoveLengthWithThree with their band thresholds (63/86/100, 50/70/100, 59/84/100). The cali and sport scores are used as they are, so they are out of scope.

The problem is duplication. These maximums are part of how the health score is weighted, and that logic probably lives in the health calculation utility. I will add named constants there, RATE_PROGRESS, ANGIO_PROGRESS and SLEEP_PROGRESS, and have this screen import CalcHealthRepo and divide by them. I could keep local constants in the activity instead, but that only moves the magic numbers and still leaves two sources of truth. The constants must keep the float values 0.35F, 0.15F and 0.3F so the arithmetic and the truncating cast behave exactly as they do now. Other places that divide by the same literals probably exist and still need a look.

A test should check that a full-score input (35, 15, 30) still maps to about 100 after the cast. Because of float rounding in the division, it may come out as 99. It should also check that values at the band boundaries produce the same move lengths as before.